Callers of the Bluetooth payment backend currently have to depend on the concrete BlePayFutureImpl class. We want a stable contract listing the backend operations (login, payment info, charge records, upgrade checks, log upload, and so on) so callers can code against it and implementations can be swapped or mocked.

Right now BlePayFutureImpl only extends AbsBlePayFuture, so anything that needs login, getPayInfo, getChargeInfoList, checkUpgrade, saveOperLogs and the rest is tied to the concrete class and its Context constructor. That makes substitution and faking in tests awkward. I am introducing an interface in the future.base package that declares each request method, returning AgnettyFuture and taking a BlePayFutureListener. I am keeping AbsBlePayFuture as the base class rather than folding these methods into it, because it probably carries shared plumbing unrelated to the public contract.

Making the impl implement the interface means every declared signature has to match an existing public method exactly, parameter order included. Examples are verifyWriteRandNo with its TranscribeMeterReq and saveOperLogs with List<BleLog>. The compiler will enforce that. Call sites that hold the concrete type still need a look and can probably switch to the interface type. A test should confirm that a BlePayFutureImpl instance is assignable to the interface and that a stub implementation can be passed wherever callers expect it.